The per-period event dispatcher class has an opaque name, `wc0`, which makes media-source code and the library test hard to read. Give it a descriptive name so readers can tell what these objects are. Construction and behavior stay exactly as they are.

In RemoteMediaSource, two dispatchers are built from the `c` listener lists of `this.d` and `this.c`. Each is scoped to the current period with a window index of 0 and the periodId. Their type is `wc0`, which says nothing about what it does. The surrounding comment already calls these objects dispatchers, and the test passes one into `qh1(...).accept(listener)`, so renaming the class to EventDispatcher fits how it is used. I am only changing the name. The constructor arguments (the CopyOnWriteArrayList, the window index, the period id) keep their order, so behavior should not change.

The class declaration and every other reference, including the Kotlin test in Media3LibraryTest, have to switch together, or compilation breaks. I still need to search the project for any remaining `wc0` uses. The existing test already pins the behavior: `accept` should deliver window index 3, the period, info, data, error and `true` to the listener unchanged.